The Mine tab crashes for a user who is signed in but has no stored profile, for example when the profile request never came back. Opening the tab should work anyway. It should show an empty name and the default "普通会员" level, and it should not throw.

MineFragment's getUserInfoFromLocal builds everything it shows from the user-info JSON kept in local storage. Its own comment says that JSON must be present. Gson returns null for a null or empty string, and the getters would then throw. SPKeyStorage.getUserInfo defaults to "" when nothing is stored, so a signed-in user whose profile request never answered gets a NullPointerException when opening the tab. I plan to make the storage default an empty JSON object, "{}". Gson then produces an object whose fields are empty, and the fragment does not need a null check at every call site. That also covers any other reader of getUserInfo, though those callers still need a look to confirm an empty object suits them. The fragment's comment also has to change to describe the new behaviour.

The test should sign in without storing a profile, start MainActivity and click rl_main_me. It should then find the MineFragment and assert that tv_name is empty and tv_vip reads "普通会员". Reaching those assertions at all shows the tab no longer crashes.